On the Crop Rates screen, the branch-wise tab works the first time: branches are fetched and "Hunsur Branch" appears. Once those branches are saved locally, reopening the screen and selecting the same tab should show the saved branches straight away. It should never fall back to "No data found" when branch data is already stored. Users returning to the screen otherwise see an empty list for data the app already has.

The existing test opens MainCropRatesActivity twice, selects tab 1 (the branch-wise tab) and waits for "Hunsur Branch" to appear. The second opening may still be served from the network, so it says nothing about the cached route. The rows in SocietyBranchTbl carry a current-time stamp. The cache is probably only used once that stamp is set, so the read from storage is the path that can go wrong. A likely cause is that BranchWiseFragment shows its empty state, or never fills the adapter, when it reads from the table instead of the response. That needs a look in the fragment before I touch it.

In the test, I first wait until SocietyBranchTbl.Companion.getAll().get(0).getCurrentTime() is non-null, so the cache is definitely in place. Then I build a third activity, select tab 1, and wait for "Hunsur Branch". I also assert that "No data found" is absent. That last check matters because a view could show both the empty text and a stale row. Waiting only for the branch name would not catch that. Waiting on the timestamp rather than sleeping keeps the test deterministic. The imports need SocietyBranchTbl. assertFalse is presumably already imported, since the crops block further on already uses it.